The deque and its base list class have cryptic names: s6.c, a_2, and fields a, b and c_3. That makes the removal logic and its tests hard to read. Give them descriptive names and a proper package, and update callers and tests so the removal-order test still checks the same behaviour.

The removal test builds s6.c deques. It advances the head by adding and then removing -1 values, then removes at every index and compares against an ArrayList. It also checks the message "index: 0, size: 0" when removing from an empty deque. The base class a_2 casts this to c to reach a (head slot), b (backing array), c_3 (count), e (increment with wrap) and h (wrap an index). Nobody can follow removeAt without decoding those names.

I'm renaming everything in place rather than wrapping it, so behaviour stays the same. The package becomes collections, with ArrayDeque and AbstractMutableList, and the fields become head, elementData and elementCount. The helpers become incremented and positiveMod. The test only needs its type references updated. The same index range and exception text should still be pinned, including the cases where head wraps past the array end. Comments elsewhere that mention the old obscure names also need rewording. Other callers of s6.c probably need a look too.